The type argument of `SimpleApiSingleObserver` means different things in different presenters, which makes callers confusing and loosely typed. Some presenters pass only the error model, as `ProfilePresenter` does with `UserServerMultiErrorModel` and `ErrorResponseModel`. Others pass a response type and an error type, as `VirtualBackGroundImgPresenter` and `TrialUserPresenter` do. The error class is already given to the constructor as a class literal. I want every observer's type argument to name the success response the call returns, so the success callbacks are typed properly. Error bodies should keep being parsed into the same error model classes as now.

In `ProfilePresenter`, every observer is declared as `SimpleApiSingleObserver<UserServerMultiErrorModel>`, and the delete-account observer as `SimpleApiSingleObserver<ErrorResponseModel>`. Each one also passes the same error class literal to the constructor. The type argument therefore repeats the error type, and it says nothing about what the success lambda actually receives. Other presenters use a two-parameter form, `<Response, Error>`, so the class is used inconsistently across the codebase. I am settling on one meaning: the single type parameter is the success response type. The error type is carried only by the class argument. The observer class itself probably needs the matching signature change, which I still need to confirm.

For this file, the profile update, get and the two later profile calls switch their type argument to `ProfileResponse`. The delete-account call switches to `DeleteAccountResponseModel`. The constructor arguments stay as they are: `true`, `UserServerMultiErrorModel.class` or `ErrorResponseModel.class`, and the lambdas. Error parsing should therefore behave the same. I need to check two things. First, that the profile and delete-account services return singles of exactly these response types. Second, that the lambda bodies only use members that exist on `ProfileResponse` and `DeleteAccountResponseModel`. Otherwise inference at the `<>` sites will fail or pick the wrong type.

I could keep the two-parameter form everywhere instead. However, the second parameter adds nothing the class literal doesn't already express, and dropping it is the smaller, clearer contract. Every caller has to move together. `VirtualBackGroundImgPresenter` and `TrialUserPresenter` drop their second argument. The Kotlin `ShareMeetingInvitePresenter` and the Java `MyMeetingActivityPresenter` switch from error models to their meeting response models. `LoginPresenter` moves to `LoginResponseModel`, and its casts become plain `UserServerSingleErrorModel`. Those casts suggest the error model is probably no longer generic, so I should search for any remaining parameterized uses.

A compile of the whole project is the first check. Tests for this presenter should pin down two paths. A successful profile fetch or update must deliver a `ProfileResponse` to the view. A server error body must still arrive as a `UserServerMultiErrorModel` for profile calls and as an `ErrorResponseModel` for account deletion.